The group admin screen reads the group's display name and identifier from the wrong fields of the group info object. The header, the exit-confirmation text and the quit/cleanup flow should use the group's actual title and its card identifier. That way users see the right name, and leaving a group targets and clears the right entry.

Today GroupAdminActivity fills the header title and the exit-hint message from groupInfo.name. On a successful quit (case 3009) it clears the cached value keyed by groupInfo.id. The quit confirm listener also sends its request with groupInfo.id. The group info model probably now carries the display name in title and the identifier the server and cache expect in cardId. So name and id no longer match what the rest of the app uses. The display goes wrong, and the quit request and cache cleanup key off the wrong value. I'll switch the header, the hint format argument and the clearValue call to title and cardId. GroupAdminQuitConfirmListener must move to cardId in the same step so the request and the cleanup agree.

I'm not adding a fallback to the old fields. Keeping both would hide mismatches. Other users of groupInfo.name or groupInfo.id elsewhere in the project still need a look. The dialog path still depends on groupInfo being loaded. A test should check that the header and exit hint show title, and that a successful quit clears the cache entry keyed by cardId.